The editor activity's method for opening the bottom panel of the selected tool tab is misspelled as "showBootomButton". The typo appears everywhere the tab listener calls it, which makes the code harder to search and read. It should be spelled correctly, and each tab (border, filter, rotate, colour) should still open the same panel as it does now.

In ToolTabAnimationListener, each tabIndex branch sets activity.currentTab and swaps the tab icons between active and inactive drawables. It then calls activity.showBootomButton with the panel for that tab: borderBottomButton, filterBottomButton, rotateBottomButton or colorBottomButton. The only problem is the misspelled method name. Behaviour stays the same. This is part of a wider naming cleanup in the activity, where misleading fields and helpers such as roratationwithzoominanimation and isURAdAlready get clearer names. A typo like this one is worth fixing while that work is going on.

I will rename the method to showBottomButton where it is declared and update all four call sites here. I won't keep a deprecated alias with the old name. It would leave two spellings in the codebase, and everything calling it is inside the app, so nothing outside depends on the old name. The method is probably declared on CategoryScreenActivity. Before I finish, I still need to search the project for any other callers, such as click handlers or other listeners, and fix them as well, or the build will fail. Branch logic, icon resources and panel arguments stay exactly as they are. A test, or a quick manual check, should confirm that tapping each tab still shows its own bottom panel and sets currentTab to that index.